The device catalog screen no longer builds. Its activity still refers to names that its view model, layout binding, paged result, resource class, toolbar, permission library and block constants no longer have. Because of this the catalog cannot be opened at all, so browsing categories, searching devices, scanning a code and binding a scanned code to a device are all unavailable. The screen should compile against the current APIs and behave as before. Searches of 3 to 30 characters, paging, the no-result banner, select mode with its submit bar, the scan action and opening a device's detail should all keep working.

The activity is a thin observer over CatalogMainViewModel and CatalogMainBinding, and almost every broken line is a call to a member that was renamed elsewhere. It asks the view model for queryDevices, getSearchMode, getDetailShown, getSelectMode, getTopCategoryList, deviceCatalogList, submit, selectDevice and startScan. It reads getList() and hasMore() off the paged result. It touches bottomLayout, noResultText and ellipsisView on the binding. It imports R$drawable and DeviceCategoryInfo, uses PermissionUI.PermissionRequestBuilder, calls toolbar.addRightItem and reads BlockConstants2.BLOCK_ID_KEY. The logic around these calls is fine. The names it depends on are what changed.

I want to map each old name to its current counterpart and leave the control flow alone. I could rewrite the view model to bring the old names back, but other screens probably use its current shape, and the activity already half-uses it. The submit handler reads hasMore directly to pick the search adapter, and the item click handler reads fromQrcode. So search mode becomes getHasMore and select mode becomes getFromQrcode. The detail-shown check in the cancel handler goes through getLoading, though that name is unclear and worth a second look. Fetching becomes loadDevices with the same three arguments. Top categories arrive through getBreadcrumbs as UpdateInfo lists, the catalog list through topCatalogs, and opening a device through openDeviceDetail. Scanning becomes openQrScan.

Submitting has a different shape. The view model no longer takes a list of checked items. It takes a single device config id through bindDevice, so I pass the first checked item's getDeviceConfigId. Since checking is single choice, that should cover the real case. If nothing is checked, though, get(0) fails, so whether the submit button can be pressed with no selection still needs a look. The item click handler should also pass getDeviceConfigId instead of getDeviceId, because that is the id the detail page now expects.

The paged result now exposes its rows as getData() and its paging flag as getHasMore(). I change every read to match: the null guard, the append-or-replace branches for both adapters, the setHasMore calls, the empty-page check and the copy of rows in the check handler. On the binding side, the bottom bar is submitLayout, the banner text is searchTipText and the ellipsis indicator is marksText. The rest stays the same. The banner still appends the input between curly double quotes after the no-result string, and the ellipsis check still runs in a posted Runnable after layout.

Library changes follow what other screens already do. PermissionRequestBuilder is now a top-level class in the request package, with permissions and listener, the same as in DeviceDetailInfoActivity. The toolbar method is addRightAction. The scan icon comes from R.drawable. The tag constant is BlockConstants2.blockIdKey, in line with ExceptionLogViewModel moving to BlockConstants2.blockLimit. I also update the field's doc comment so it names the new constant.

A test should drive the real screen. Typing two characters must not search, while three characters and thirty characters must. Load-more should append rows, and a fresh first page should replace them. An empty search should show the banner with the input in curly quotes. Cancel should restore the top list and the catalog or detail list. In select mode the submit bar should show and submit should bind the checked device's config id. Outside select mode, tapping a row should open its detail. The scan action should appear only when select mode is false and start scanning once the camera permission is granted.